The micro-mobility sharing screen's state reducer no longer matches the models and actions around it, so it does not build against them and some taps do the wrong thing. Tapping a zone on the map should open that zone's details, and Continue should run the continue step; today each is handled by the wrong event. With integrated payment, tapping "change payment method" clears the screen state instead of opening the user's payment methods. Please bring the reducer in line with the current payment-state, view-state and action names, and route each event to its correct handling.

The reducer reads the selected payment method and the method list from UserPaymentMethodState in several places: resolveTripPurposeId, the two booking paths that pick selectedMethodId, and toViewState, which sets noPaymentMethods, builds the SharingActionInfo and picks the chosen-method state. It calls getSelectedPaymentMethod and getPaymentMethods. SharedVehicleState now uses getPaymentMethod and getAvailableMethods for the same data, and I will switch to those names here too. The UserPaymentMethodState class itself is also being edited, and its list getter is now called getPaymentMethods. I still need to check which accessor names that class ends up with, so this file and SharedVehicleState agree with it.

The same kind of drift shows in the effects and view types. The singleton actions (NoAction, Refresh, Dismiss) are now reached through an `instance` field rather than INSTANCE. The onboarding effect is now SharingAction.OpenProviderOnboarding, and the sustainability modal is ShowSustainabilitySourceDetailsModal. toViewState now returns ViewState2 and builds the card as AdapterData2. When no vehicle is selected and nothing is refreshing, it should return ViewState2.Empty carrying nearbyResponseError, which may be null, in place of an Error. The bit masks passed to copy$default stay as they are, because only the effect values change and no fields move.

The behavioural problems sit in the event dispatch. The zone lookup walks data.getZoneTypes() to match getZone().getZoneTypeId() and then sets selectedZoneType. That branch is keyed on ContinueTapped, although the zone is something the user taps on the map. The branch that decides the next effect from vehicleData, including the case where data is null, is keyed on AboutProviderTapped. I will move the zone handling to ZoneAnnotationTapped and the continue handling to ContinueTapped, and fix the comment by the closing mask 7864319, which says it undoes the zone detail, so that it names the right event.

For ChangePaymentMethodTapped with a provider that has payment integration, the reducer emits ClearState. That is not what the user expects. They want the payment methods opened, so the effect becomes SharingAction.OpenHelp.instance, the action that now leads there, and the comment changes to match. The non-integrated path is unchanged: it still opens the provider's own list only when a vehicle with a payment state is selected. I am choosing the existing action that the fragment already routes over inventing a new one, because the fragment's imports and the SharingAction-as-SharingEffect alias already assume these action names.

Some edge cases need to keep working. resolveTripPurposeId and the booking paths must still tolerate a null payment state and a null method. A tapped zone whose type id is unknown should leave the state unchanged. The onboarding branch must still store the (level, action) pair using mask 4161535, so that ScreenOpened can resume the booking. And toViewState must still prefer Loading over Empty while isRefreshingVehicles is true.

Tests should pin down the following. ZoneAnnotationTapped with a known type id sets selectedZoneType, and with an unknown id returns an unchanged state. ContinueTapped with no vehicle data produces the fallback effect. ChangePaymentMethodTapped for an integrated provider emits OpenHelp. toViewState returns Loading while refreshing and Empty holding the error otherwise. Onboarding emits OpenProviderOnboarding and records the pending pair. Another test should check that the payment method id passed to booking comes from getPaymentMethod.